The confirm-and-pay test checks only the response and that the server recorded the order. It never checks what the client actually sent to the pay endpoint, so a wrong payment code or amount in the request would go unnoticed. The test should catch that.

Right now the test runs the confirm-and-pay flow and asserts on the returned data: real sum money, transaction sum money and goods count. It then confirms that the fake server's order list grew by one. None of that proves the pay request carried the right scanned code or the right amount. A payload that dropped the code, or sent the pre-discount total, could still get a canned success back.

The test station's server already seems to record the last parameters per path in lastParams, so I can read the "payParam" entry for "/md/terminal/pay/pay". It is probably a JSON string, so I parse it with JsonParser. Then I assert that termListNo equals CODE and that both amount and realTrMoney equal "13.05". That is the real sum after discount, not the 13.40 transaction sum, which pins down which figure is charged. Production code stays as it is; this is a test-only addition.